When a pen is tapped in the pen holder, it is meant to move to the end of the list partway through its animation. If the list changes during that delay, the wrong pen gets removed and the list ends up out of order. The tapped pen must be the one that moves, whatever happened to the list in the meantime.

Right now the delayed runnable posted with handler.postDelayed calls penAdapter.items.remove(position) and notifyItemRemoved(position). It uses the position captured when the animation was set up, and the existing comment admits the problem. If items are added, removed or reordered within those 500 ms, for example by a second tap that moves another pen, that index no longer points at p. The wrong pen gets removed, and then p is appended a second time, so the list gets a duplicate and loses a pen.

The fix is to look up p's index with indexOf at the moment the runnable runs, and use that index for both the removal and the notification. I still need to check whether p could have left the list before the runnable fires. In that case indexOf returns -1, and remove would throw, so a guard may be needed. A test should tap two pens in quick succession and check that both end up at the end in tap order, with no duplicates.